Pressing submit on the product edit screens changes the list of category property picks, even when the submit stops at a validation message. After a failed submit the screen behaves as if sale property values were already added. Submitting should leave the picks unchanged.

In the up_btn handler I currently call proJsonList.removeAll(proJsonList2) and then addAll(proJsonList2), and serialize proJsonList. That merges the SKU editor's sale values into the category picks in place. The handler can still stop afterwards, for example with "请先生成SKU！", and the merged values stay in proJsonList. Later actions on the screen, probably including the generate_sku check, then see a list that is no longer just the category picks. removeAll also depends on how PropertyJson defines equality, which I still need to look at.

Instead of mutating, I build a local ArrayList copied from proJsonList, append proJsonList2, and serialize that copy. MaterialProductChange has the same pattern, and both of its changePropertyDateToJson calls should use the copy. The test should press up_btn first, then generate_sku, and still expect "请先新增属性！".